The weight curve on Home doesn't place points correctly. A weighing between the heaviest and lightest is drawn at the wrong height. With three weighings of 80.0, 60.5 and 60.0 kg, the 60.5 one should sit near the bottom beside the lightest, not high up. The points also aren't evenly spaced across the width. The curve should show each value in proportion to the real range.

In HistoryCurveView the largest value is pinned near the top and the lowest at viewHeight - 40. Any value in between gets (viewHeight - 50)/(largest - lowest + 50) * (largest - value + 10). That formula isn't a linear map of the range. The added 50 and 10 swamp small ranges: with height 300 and range 60..80, a value of 70 lands around 71 instead of halfway. I'll replace it with 10 + (viewHeight - 50) * (largest - value) / (largest - lowest). That maps largest to 10 and lowest to viewHeight - 40, which matches the pinned endpoints, so intermediate points are consistent with them. Equal largest and lowest would divide by zero, but any such value equals largest and takes the first branch. Separately, partWidth comes from integer division, so the step is truncated. I'll cast viewWidth to float so points are evenly spaced.

A test should draw the curve with 80, 60.5 and 60 kg and check the pixels at the middle x. Above the middle point should be transparent, and below it filled.